The share and floating-ad handling in AdSpotActivity is hard to read and easy to get wrong. Several local variables have names that do not match the intent extras they hold: the value read from "iWidth" is called round, "iHeight" is called borderSize, "resId" is called margin, and the class name is called activity. The back-key checks compare against a bare 4, and the share intent uses raw extra-key strings. I want these names and constants to say what they mean, with no change in behaviour, so future edits to the floating-ad and share paths are not misled.

Right now the share branch reads "strIntent", "text", "type" and "classname" from the launching intent's extras into locals called sourceIntent, text, type and activity. It returns early if the package name or class name is empty, or if the resolved ActivityInfo is null or not exported. Otherwise it builds an Intent from the action string, sets the type, adds the text and photo URI under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", targets the package and class, sets FLAG_ACTIVITY_NEW_TASK and starts it. The floating-ad branch reads five ints and passes them to helper.showFloatingAd with the border type and the interstitial listener. onKeyDown swallows keyCode 4, and onKeyUp finishes on it.

The trouble is that the names lie. In the floating-ad branch, "iWidth" lands in round, "iHeight" in borderSize, "width" and "height" in screenWidth and screenHeight, and "resId" in margin. Anyone reading the showFloatingAd call would think it gets a corner radius, a border size and a margin, which is probably not what the helper expects. The same goes for activity holding a class name and sourceIntent holding an action string. The bare 4 is KeyEvent.KEYCODE_BACK, and the extra keys are exactly the values of Intent.EXTRA_TEXT and Intent.EXTRA_STREAM.

I will name each local after the extra key it reads, which is the least surprising choice: iWidth, iHeight, width, height and resId for the floating ad, and shareAction and className for the share path, with the built intent called shareIntent. I could instead guess at what the helper does with each argument and name them that way. But that means making claims about showFloatingAd's parameters that I would need to check first, and the keys are the contract with whoever builds this intent. The argument order to showFloatingAd stays exactly as it is. Only the names at the call site change. Swapping in the framework constants keeps the string values identical, so receiving apps see the same extras.

The edge cases have to behave as before. The empty package or class check, the null or non-exported ActivityInfo return, the FLAG_ACTIVITY_NEW_TASK flag, and the verbose log's concatenation order all stay the same. The log keeps its odd tag, since changing it is not part of this cleanup. For the back key, onKeyDown still returns true and onKeyUp still calls finish and sets flag. Other keys still fall through to the existing else branch.

Related renames are going through AdView, AdRequestTask and AdReceiver at the same time. AdRequestTask's positional ints become marginLeft and marginTop, and AdReceiver calls DownloadBridge's installEnd and actEnd. Those have to compile together with the rest, so I need to check that the DownloadBridge method names match. Because the change is purely a rename, a test should pin behaviour rather than names. For a share action with valid package and class, the started intent should carry the same action, type, component, flags and text and stream extras as before. showFloatingAd should receive the five ints in the same order as the extras "iWidth", "iHeight", "width", "height" and "resId". Back-key up should finish the activity and back-key down should be consumed.